When someone opens the prisoner-edit screen and their user record cannot be loaded (for example, the session has expired and they are told "请重新登录!"), they can still fill in the name and pick a province, city, prison and area, then press the button. Nothing should be changed or saved in that case. The screen should say "未获取到用户信息" instead, so the stored record cannot be touched by a half-loaded form.

In edit mode, RegActivity2 fetches the current user (step 16) and uses that record when the form is submitted. If the fetch is refused, for instance because of a stale auth token, the pickers and the name field still work. So reg_btn probably goes on with no user behind it. That could mean a null failure, or a save built from whatever the pickers hold. The save path needs a guard: if no user arrived, show "未获取到用户信息" and stop before any request. I prefer this to disabling the form, because the pickers load their own data and the user may still look around. A guard at the point of saving covers every way of reaching it, including a fetch that is still pending.

The test should recreate the refusal honestly. It logs in, then sets the auth token to "stale" and opens RegActivity2 with the edit extra. It waits for "请重新登录!", then types "张卫" and picks the first item in each of the four dialogs. After pressing reg_btn it waits for "未获取到用户信息" and checks that the server's pname for the phone is still "张伟". Filling every picker matters, because it shows the guard holds whatever the pickers contain and not merely because something is empty.